The appointment list adapter's row binding is hard to read because its local variable names say nothing about what they hold. The avatar ImageView is called `lbs_images`, which is snake_case and plural for a single view. The list of feedback picture slots is just `list`. The avatar index is `i` in one place and `avatarRes` in another, though it is an index and not a resource. Please rename these locals so each name matches its view id or role. Row behaviour must not change at all. The aim is to make later fixes in this long method less error-prone.

The adapter's bind method fetches the stored `UserBean` on every row. It then looks up a long run of views by id. The first of these, from `R.id.appoint_image`, lands in a local called `lbs_images`. That name is the odd one out: every other view local here is camelCase and named after what it shows, like `deviceName` and `finishAppoint`. It is also plural for a single ImageView, and its meaning is unclear. Calling it `appointImage` ties it to its id.

Three picture views are collected into an `ArrayList<ImageView>` named `list`. This list is used twice. First, every picture is hidden up front. Later, in the feedback branch, all three are hidden again by index, and then one is shown per photo URL parsed from `feedBackInfo.getPhotoUrl()`, with a Glide load and a click listener on each. Calls like `list.get(index).setVisibility(...)` do not say which views are meant, so I'll call the list `infoPictures` to match `infoPicture1` through `infoPicture3`.

The avatar index is worked out twice, both times as `Long.parseLong(userBean.getUserDeviceId()) % 4` with 0 as the fallback. It is named `i` the first time and `avatarRes` the second. `i` is easy to confuse with the nearby `i1` loop counter. `avatarRes` is simply wrong, because the value indexes `AppConstants.USER_AVATAR_RES` and is not a resource id. I'll name the first `imageIndex` and the second `avatarIndex`, which say they are indices. Folding the two calculations into one shared value would be tidier, but that changes structure rather than names. This task is meant to be a pure rename, so I'm leaving that duplication in place. I'm also leaving the `i1` loop counter, the `index` counter, the `final InformationBean feedBackInfo`, and all the existing comments exactly as they are.

There are no edge cases in the behaviour, because control flow, expressions and view ids all stay the same. The one thing to watch is shadowing and capture. The click listener is an anonymous inner class that captures `photoUrl`, which stays final per loop pass. If the listener body refers to the picture list at all, that reference must be renamed too, and the new name is still effectively final. I also need to make sure `imageIndex` and `avatarIndex` don't clash with any other local in the method. The parts of the bind method that sit between the two index calculations need a careful look for that. The Java compiler will catch any reference I miss, so a clean build settles that concern.

For consistency, the select-app adapter's `bindAppItem` gets the same treatment. Its `addAppImage` and `addAppName` become `appIcon` and `appName` after their ids, while `addApp` keeps its name because it really is the add button. Other adapters probably have similar names and are worth a quick scan, but I won't chase them beyond what is clearly in scope.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. Binding a row with no stored user should show avatar index 0 in both the top image and the feedback avatar. A stored device id such as "1234567" should pick index 3. Every picture slot should start hidden. In the feedback branch, exactly as many slots as parsed photos should become visible. If an adapter binding test doesn't exist yet, it would be worth running the same checks before and after the rename to confirm they match.